Several of the app's own helper classes have names that say nothing (a0_2, b_2, i_2, a_2 and similar) and sit in packages that look like third-party library packages, such as androidx.transition or com.google.android.gms.internal.mlkit_vision_common. When reading this utility class and its callers it is hard to tell what is app code and what is library code, or what a call like a_2.k(...) does. The helpers should have descriptive names in app-owned packages, and the app should behave exactly as it does now.

This abstract utility class, e_2, reaches into several of our own helpers through names that explain nothing. It uses androidx.transition.a0_2 as the window-insets listener, with mode 25. It uses androidx.appcompat.view.menu.e_2 as the showcase view's global layout listener and polygons.ActivityResultAction as the showcase preferences holder. The hint animation factory is com.google.android.material.transition.platform.b_2, with mode 16 or 17. The method r returns a com.google.android.datatransport.runtime.scheduling.persistence.i_2 duration. The rounding code builds its ArithmeticException message through com.google.android.gms.internal.mlkit_vision_common.a_2.k. Every one of these is an app class, yet the package names suggest AndroidX, Material, Play Services or ML Kit. That is confusing to read, and it could collide with or shadow real library classes.

I want each helper in an app-owned package, named for what it does here. a0_2 becomes app.callbacks.ListenerAdapter. The showcase pieces go together under showcase as PrefsManager, ShowcaseLayoutListener and HintAnimationFactory. The duration value becomes app.media.VideoDuration. The string and arithmetic helpers become strings.StringHelpers, and k, f, j and q become concat, lerp, join and append. Their comments already describe those behaviours, so the new names match what the bodies do. The helper n is still unclear to me, so I am leaving its name alone. Some call sites write the new type fully qualified. That keeps those edits small and leaves e_2's import list alone for those names, even where a name appears more than once.

I considered adding descriptive aliases or wrapper classes that forward to the old ones. That would leave the misleading packages in place and give every helper two names, which is the problem I am trying to remove. A straight move-and-rename, with all callers updated, is cleaner.

Behaviour has to stay the same. These helpers take an integer mode, and every caller must keep its exact value. The insets listener stays at 25 and the layout listener at 3. The prefs manager stays at 16, and the animation factory stays at 16 without fade and 17 with fade. Elsewhere the values are 26 for the movable image, 6 for the consent form, 5 for the camera task source and 1 for the click gesture listener. The fallback in r still returns a duration of 10000 no matter how long the file really is. That fallback is odd, but it is a separate issue from this change.

Other callers have to move at the same time. AutoSizeTextView, FloatArrayInterpolator, AIBackgroundChangerActivity, VideoTranscoder, PhotoFilterTarget, ConsentDismissListener, CameraActivity and the Sources constants class all use the renamed types or methods. In PhotoFilterTarget, the bottomsheet q_2 gesture listener becomes app.gestures.ClickGestureListener and androidx.transition.i_2 becomes PhotoCallbacks. Any keep rules, reflection or string-based class lookups that name the old classes still need a look, because the compiler will not catch those. I also want to confirm that no real library class in those packages was being shadowed, which would cause a change in behaviour once ours moves out.

For tests, compiling the whole project is the main check. Beyond that, a few small tests should pin down behaviour. StringHelpers.lerp should return (a - b) * t + c. join should produce text like "MediaRecorder error: type = 1, code = 2". The UNNECESSARY rounding case should still throw an ArithmeticException whose message ends in " cannot be represented precisely as a double". When r falls back on a readable path, it should still give a duration of 10000.